When a user edits an ad from the My Ads screen and saves, the list still shows the old details until it is reloaded. The edited product should replace its row in place, keeping that row's list-only state. This matches what already happens when a product comes back updated from the product details screen.

Right now onActivityResult in MyAdsFragment2 swaps in an updated product only for request code 111 with RESULT_OK. In that case it reads the "PRODUCT_DATA" parcelable and replaces the first row whose id matches, keeping that row's ads-category flag and selection. The edit screen reports under request code 55, and no branch takes 55, so an edited ad comes back and nothing happens. The simplest fix is to let 55 fall into the same branch as 111. That is better than a separate, nearly identical branch, because the replace-by-id logic and the list-only state it keeps should stay in one place.

The comment above the launchers also needs updating. It should list 55 as an edit-screen code and mention that 999 deletes the confirmed ad. The branch still runs data!!, so the edit screen must always put "PRODUCT_DATA" on a RESULT_OK. I still need to check that it does, and that the launcher starting the edit screen really passes 55. A test should check three things: a RESULT_OK under 55 replaces the matching row and keeps its flag and selection, a cancelled result leaves the list alone, and only the first match is replaced.